The measuring code in OverlayLayout, and in several other custom views, writes measure-spec modes as raw integers: 0, 1073741824 and Integer.MIN_VALUE. A reader has to remember which number means UNSPECIFIED, EXACTLY or AT_MOST, and a slip is easy to miss in review. The same is true of other bare values such as layout-param sizes, orientation, colours and paint flags. The code should use the named framework constants so its intent is clear at a glance. Measuring behaviour must not change at all.

Today OverlayLayout.onMeasure reads each spec's mode and compares it with 0. If the mode is anything other than 0, it takes the spec's size; otherwise the size is 0. It then measures three children. slideView gets an exact width and an AT_MOST height of halfHeight. scrimView and foregroundView each get an exact width and an exact height. All these modes are written as raw ints: 1073741824 for EXACTLY and Integer.MIN_VALUE for AT_MOST. A comment is the only thing explaining what the 0 test means. The code works, but it is hard to read and hard to check.

The fix is to replace each literal with View.MeasureSpec.UNSPECIFIED, EXACTLY or AT_MOST. The framework defines these as the same values, so the compiled behaviour is identical. I am not rewriting the logic, for example to pass the parent spec straight through or to use resolveSize. That would change results: an UNSPECIFIED spec now yields 0, and I want to keep exactly that. The existing comments become partly redundant. In sibling files I trim the ones that only decode numbers, but I keep the ones that explain behaviour.

The same cleanup applies to ViewSwitcher, CollapsibleView, TitleCard and IconView. There, MATCH_PARENT and WRAP_CONTENT replace -1 and -2, LinearLayout.VERTICAL replaces 1, Color.BLACK replaces -16777216, and Paint.ANTI_ALIAS_FLAG replaces 1. In IconView the switch cases become named constants. That is valid because they are compile-time constants, and it needs an import for Color. Other views probably contain similar literals and still need a look. The existing measuring tests should pass unchanged. A useful test pins down that UNSPECIFIED gives 0×0, and that slideView's measured height never goes above halfHeight.